Autofill text updates can be reported when nothing has changed. Old and new text from a node's configuration are compared by reference, so two distinct String objects with identical content count as a change. This can send spurious visibility or value notifications to the autofill service. Text should be compared by content, as the value holder already is.

In AutofillNodeUpdater, the old and new text come from the previous and current config's NodeProperties.text, unwrapped from ComposeText. They are then compared with `!=`, which is a reference check. When a node is rebuilt with a fresh string of the same content, the check sees a change. Both strings are non-null in that case, so it falls into the change branch. Per the comment, that branch sends the truncated text as a value when the new type is CHANNEL_ONE. The autofill value holder just below already uses Objects2.areEqual, and it does not have this problem.

I'll switch the text check to Objects2.areEqual so it matches the value holder. It handles null on either side, so appearing and vanishing text still report visible and hidden as before. Both comments need updating: the text one should say "by value", and the value-holder one should say it is like text and unlike toggle. Toggle stays as it is. A test should check that equal-content but distinct strings produce no notification. It should also check that null-to-text still reports visible and text-to-null still reports hidden.